AppSettings does not compile. The getAppLounchType method that reads the launch type from preferences is never closed. A second getAppLounchType, backed by an in-memory field and paired with a setter, clashes with it. The class needs one clear definition so the app builds again.

Right now the preferences-backed getAppLounchType, which reads KEY_LOUNCH_TYPE from PREFS_SETTINGS and defaults to 0, has no closing brace. The KEY_BUYED_REMOTE_IDS field therefore lands inside the method body. Further down, under the "match" comment, a second getAppLounchType returns a plain appLounchType field, and setAppLounchType writes it. Two methods with the same signature, plus the unclosed body, break the build. IControlApplication has the same pattern with editingRoomConfig, and RemoteStateHolder has the same missing brace. I'm fixing those alongside this.

I'll close the original method and drop the in-memory block rather than the other way round. The preferences version is the established one, and keeping both under different names would leave two sources of truth for the launch type. There is a semantic difference to watch. The removed javadoc says the value is kept for this run only, while preferences persist across launches. Every caller of setAppLounchType needs a look to confirm it still resolves and writes through preferences. The code that sets the value to 1 on a TCL accessory launch also needs a look, to confirm it is reset on a normal launch. A test should confirm the class compiles, that the getter returns 0 when nothing is stored, and that it returns the value that was stored.